The playact recording screen can crash on exit. Stopping the background music throws when the media player is not in a state that allows stopping. The player is also never freed when the screen is torn down. A failure while handling the recorded files also goes through the regular error display before the screen closes, and this should be a brief toast instead. Leaving the screen should be robust and should not leak the player.

Right now `stopMusic()` calls `mediaPlayer.stop()` directly. `MediaPlayer.stop()` throws `IllegalStateException` when the player was never prepared, is still preparing, or is in an error state. That can happen if the user leaves before the music is ready. The teardown block calls `release()` on `recordFiles`, `recorder` and `mVideoView` and then clears the temp dir, but it never releases `mediaPlayer`, so the native player resources leak. I'll wrap the stop call in a try/catch for `IllegalStateException` and log it. I prefer this to tracking the player's state by hand, because that would duplicate the platform's own state machine. I'll also add `mediaPlayer.release()` next to the other releases.

Separately, the `recordFiles` text listener calls `showErrorMessage(s)` and then `dismissOrFinish()`. I'll replace the error display with `ToastHelper.showShort(s)`. Probably the error UI ties itself to the activity being dismissed, while a toast outlives the activity. Still to check: whether `stopMusic()` can run after release, since a stop on a released player throws too. A test should pin down that finishing before the music is prepared does not crash.